The avatar update listener's constructor and failure callback use generic parameter names like str and str2. These say nothing about what the values hold. Readers can't tell which argument is the error code and which is the server message without digging. Clearer names would make the failure handling easy to follow, with no change in behaviour.

AvatarUpdateListener receives a path in its constructor and stores it in tempPath. In onUserInfoModifyFailure it hides the loading dialog, then checks whether the first string equals "29". If it does, it shows the second string as a toast. Otherwise it shows the xiaoying_str_studio_work_synchronize_fail resource. The comment already says code "29" shows the server's own text, so the first argument is an error code and the second is the message. The names str and str2 hide that, and str in the constructor hides that it is the path to replace.

I'll rename the parameters only: pathToReplace, errorCode and errorMessage. The field names, the "29" comparison, the toast calls and the fallback resource all stay as they are, so nothing about behaviour changes. Parameter names are local, so callers and the IUserInfoModifyListener interface don't need edits. There is nothing new for a test to pin down beyond the existing behaviour: code "29" shows the message, and any other code shows the generic failure string.